The tests that check that closing log-in and setup dialogs with the window's close button cancels them are unreliable. A background thread polls for visible dialogs, and separate wall-clock limits bound the test, so the outcome depends on timing and on which windows happen to be on screen. I want these tests to close exactly the dialog that the code under test opens, to stay deterministic, and to still fail rather than hang when a dialog is never dismissed.

Right now SetupDBPanelTest.closeDialogs starts a daemon thread that scans Window.getWindows() every 200 ms for up to 20 seconds. It records the title of each showing JDialog, up to the requested count, and dispatches WINDOW_CLOSING through invokeAndWait. The eBayConnectorTest adds a within5s helper that runs each call on its own thread under a 5-second FutureTask timeout. All of this is racy. The poller can grab a stray dialog, miss one that opens and closes between polls, or run out of time on a slow machine. The assertion on closed.size() then reads a list filled asynchronously. OrdersFrameTest already has an answer helper that runs a call and hands the dialog it opens to a callback, so I plan to reuse it instead of keeping a second mechanism.

I will add a closeWindow(JDialog) helper to OrdersFrameTest that dispatches WINDOW_CLOSING. The tests that check titles will pass a consumer that records the title in a plain ArrayList and then closes the dialog. The eBayConnector test will wrap loginAccount and resetToken in answer and still expect two closed dialogs. To keep a hang from blocking the build, I will put a 60000 ms timeout on that JUnit test. closeDialogs, within5s and their now-unused imports go away. SetupWizard's showModalDialog result needs an int cast when it comes back through answer. I still need to confirm that answer's callback runs where dispatching the event is valid.